The binding classes find each child view through a helper whose class and method names (uq8.a) say nothing about what they do. Anyone reading a binding, such as the system lecture episode calendar dialog binding or the video PK dialog bindings, has to open the helper to learn that it looks up a child view by id and returns null when the view is absent. That null result is what the missing-id checks depend on. The helper should have a descriptive name that states this purpose wherever it is called, and every binding should keep behaving exactly as it does now.

Today each binding's bind method runs a labeled block, missingId. For each child view it sets id to the matching ViewIds constant and calls uq8.a(rootView, id). If the call returns null, it breaks out of the block, so the exception names the first id that is absent. In this calendar dialog binding the checks run in field order: calendar, calendar_top_bg, calendar_view, close, then the cast of rootView to ConstraintLayout for root, then content, the empty views, the month controls, recycler_view, title, top_bg and top_icon. Nothing about this flow needs to change. The only problem is that uq8.a tells a reader nothing. The comments around it, for example the note about title being an ImageView or topBg staying a plain View, describe the results, while the call that produces them stays unclear.

I am renaming the helper class and its method so that each call site reads as what it does: find a child view of rootView by id, or return null if there is none. ViewBindings.findChildViewById says that, and it matches the lookup's existing contract, so the null checks that follow read naturally. The other option the code suggests is to keep uq8 and add a delegating method with a better name. That leaves two names for one operation, and future bindings could pick either, so I prefer a single rename carried through every caller.

This file assigns the result straight to typed locals such as CalendarView, ShadowConstraintLayout and ShadowLayout3, with no cast. So the lookup is probably generic in its return type, inferred from the assignment target. The renamed method has to keep that signature exactly, or this file stops compiling. The video PK bindings cast explicitly, for example (ShadowButton) and (TextView), and sometimes assign to plain View without a cast. Both forms stay valid under a generic return. I will leave those casts as they are, because removing them would be an unrelated cleanup mixed into a rename.

Every binding that imports uq8 needs its import switched, and its calls updated, in the same change. That includes the video PK instruction dialog, question summary and score hint bindings, and more classes beyond those. A stale import anywhere breaks the build, so I will search the whole project for remaining references to uq8 before finishing. The qq8 interface that those other bindings implement, and ViewBinding2 here, are separate names. They stay untouched in this change, even though they are just as unclear.

Behavior has to stay identical, including the edge cases. A null return still breaks out at the same id, so the first missing view is still the one reported. The root cast is unchanged. The id variable is still assigned before each lookup, so the reported id matches the failed check. Only the helper's name changes. Its body, including how it searches the hierarchy and whether it can return rootView itself, should stay as it is.

A test should inflate or build a view tree for this layout with every id present and check that bind returns a binding whose fields are the expected child views. A second case should remove one child, for example close, and check that bind throws and that the reported id is close's, not a later one such as content. The same pattern can be repeated for one of the video PK bindings, so that call sites with and without casts are both covered.